The splash screen's day/night branch refers to its views by the binding's raw names (startImage01, startImage02, ivLogo, gotomain), which say nothing about what each view is. Anyone reading or changing the night-mode handling has to open the layout to learn that gotomain is the app description text, or which of the numbered images is the background and which is the logo. The splash code should read in terms of what each view shows. It should behave exactly as it does now in both modes.

Today SplashActivity checks resources.configuration.uiMode against UI_MODE_NIGHT_MASK. In night mode it loads bg_splash into startImage01 at size 1000 by 2000 and the logo into startImage02, shows those two views, and hides ivLogo and gotomain. In day mode it does the reverse and loads the logo into ivLogo. The logic is correct, but the names come from the layout ids and hide what each view is for.

The obvious fix is to rename the ids in the layout XML so the generated ActivitySplashBinding fields change. But the ids may be referenced elsewhere, such as in styles, other code, or tests, and renaming them widens the change. I'd rather leave the layout and binding alone. I'll add private extension properties on ActivitySplashBinding at the bottom of this file that map descriptive names to the existing fields: nightBackgroundImg to startImage01, nightLogoImg to startImage02, logoImg to ivLogo, and appDescText to gotomain. A short comment will say the binding keeps the layout-id names. Because the properties are private, other files never see them.

Behaviour must stay the same. Each call and visibility change has to target the same view as before, with the same size(1000, 2000) and the same drawables. Only the two uiMode branches need to change here, but the rest of the activity still needs a look for any other uses of the old names. A test should pin down visibility in each mode: in night mode the background and night logo are visible while the day logo and description are GONE, and in day mode it is the other way round.